The dialog's view binding class claims to implement Unbinder but has no unbind() support. Bound views stay referenced after the dialog's view is torn down, and the binding cannot be released. The binding should clear every bound view field on release. Releasing it a second time should fail clearly. This keeps dismissed dialogs from holding stale views.

Today the OfflineDoctorDialog_ViewBinding constructor uses the source view to assign txtDoctorName, txtAvailability and the other fields, and it wires the notify-me click listener. It keeps no reference to the dialog, so nothing can later undo those assignments. The dialog probably calls unbind() on the returned Unbinder when its view goes away. Without a working release, the fields keep pointing at the old view hierarchy. The same gap exists in the sibling bindings: ImageSliderDialog, SignatureFragment, AttachmentDialog, FollowUpDialog and ProfileDashboardFragment. I'll fix them the same way.

I'll store the target in a private field in the constructor. unbind() then reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and nulls each view field the constructor assigned: txtDoctorName, txtAvailability, txtConsultationTime, txtNotifyMe, txtHisHerConsultation and title. I'm not trying to detach the click listeners. The listener objects hold the dialog, but they are attached to the views being dropped, so nulling the fields is enough. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind throws.